MagicKeyCollectActivity no longer builds against its collaborators. The recording service, the cloud animation view, the report helper and the permission helpers have renamed or dropped members, and the activity still uses the old names. Its cloud animation listener is also an empty anonymous class, so nothing happens when the cloud animation of a saved voice memo ends. The animator code expects a specific callback type that carries the activity. The activity should compile again and start and stop recording as before. When the cloud animation ends, the cloud view should be removed and the activity finished.

Today the activity holds `animationListener` as an anonymous `CloudAnimationListener` with no body. The cloud view's animator end handler is meant to cast its listener to the activity's callback type and read the owning activity from it. That type has never existed as a real nested class here, so that path cannot work. The other breakage is renaming. The service's flag is now `isRecording`. Its focus controller field is `eventDetector`. The post-start hook is `scheduleStopTimer`, and the writer task is `BackgroundTask7`. On `CloudAnimationView`, the step listeners and start coordinates have new names. `ReportHelper.report` is gone in favour of `reportStartCollectCenter`, which other call sites (the clipboard service, the video excerpt provider) switch to as well.

For the cloud callback I want a named static nested class implementing `OnCloudAnimationEndListener`. It holds a plain `activity` field so `CloudAnimatorListener` can cast to `MagicKeyCollectActivity.CloudAnimationCallback` and read it directly. An anonymous inner class would hide the outer reference behind a synthetic field that the animator should not touch. Its `onCloudAnimationEnd` only calls `activity.removeCloudView()`, which I expect the activity to have; that still needs a look. The animator listener then calls `listener.onCloudAnimationEnd()` and `activity.finish()`, so the view is cleaned up before the activity goes away. The cast stays strict: any other listener implementation throws ClassCastException, and a null listener is skipped. I will keep the constructor package-private, because only the activity creates it.

In the cloud setup runnable I will wire `flyUpdateListener` and `animatorListener` with the new classes, and set `startX`/`startY` from the computed start X and the AI-key centre Y. The debug log text can stay as it is. `initViews()` is still called afterwards and the view is still stored in `mCloudView`.

On the recording side, `recordBinder.serviceRef.get()` no longer yields an `AudioRecordService` without a cast. Probably the reference is untyped now, so all three sites (start, stop in the handler, `onStop`) need an explicit cast. In the start path the order is important and must survive the renames. `isRecording` is set to true before `startRecording()` and before `BackgroundTask7` is handed to `TaskExecutor`, so a second start sees the flag at once. Only after that does `scheduleStopTimer()` run. The focus check reads `hasFocus` from the controller now stored in `eventDetector`. Focus loss now reaches `stopRecording()` through the new audio events listener, so the stop path has to keep working.

For permissions I will drop `PermissionRationale` and call the activity's own `shouldShowRequestPermissionRationale` for CAMERA and RECORD_AUDIO. The behaviour stays the same: when no rationale is to be shown, the settings dialog appears. The `MAGICKEY_LIUHAI_TRIGGER` report moves to `reportStartCollectCenter` with the same arguments. The `CloudAnimationListener`, `PermissionRationale` and `RecordWriteTask` imports go away, and the new view and listener imports come in.

A test should pin down four things. First, ending the cloud animation with the activity's callback removes the cloud view and then finishes the activity. Second, a null listener does nothing. Third, starting recording twice in a row creates only one `AudioRecord`, because `isRecording` is set before the writer task is submitted. Fourth, `onStop` stops a running recording through the service reference.